The data-binding classes declare the last-search field, setter and getter with an unclear type name, `androidx.databinding.k_2`, and this repeats across sibling bindings. It should be the standard observable field type, so the code reads clearly and callers can pass their normal observable values.

Right now RowHomescreenLastSearchBinding keeps mLastSearch as `androidx.databinding.k_2`. The abstract setLastSearch takes that type and getLastSearch returns it. It is unclear what k_2 is. Layout expressions and callers that hand over an observable last-search value probably expect the library's ObservableField. I will use the fully qualified `androidx.databinding.ObservableField` in all three places, the field, the setter parameter and the getter return type, so they stay consistent. The alternative would be to add an import as some sibling files do, but this file already qualifies the name inline, so I keep that style.

The same rename has to happen in HomeFragmentBinding, NavHeaderHomeBinding, the forgot-password and profile-settings bindings, and the Impl classes. Their casts in setVariable change too, since a subclass that overrides setLastSearch with the old type would no longer compile. Other references to k_2 elsewhere still need a look. A test should check that setLastSearch stores an ObservableField that getLastSearch returns unchanged, and that mLastSearch is null before the setter runs.